This device's control screens still depend on our own family of stream and call wrapper types: the API call wrapper, click streams, the observable and map-operator wrappers, and the API source type. They duplicate what RxJava 3 already provides, and each screen imports a slightly different package for them. I want these screens to use RxJava 3's Single and Observable directly, and to follow the renamed view-lookup helper and the current binding and device-type accessors. The aim is to keep one reactive vocabulary across the app without changing what any screen does: the same buttons, the same status updates, the same requests on resume.

Today KP5C1LiteActivity builds its reactive plumbing from in-house types. The saved remote config is wrapped with ApiCall.just into an ApiSource. The power and timer streams come from ClickStream.combineLatest over closeState.x() and openState.x(). The delay selection is a MapOperator around an Observable3. The resume-time request is typed as ApiCall<JsonNode>. Every one of these has a direct RxJava 3 equivalent. The sibling activities are moving the same way, dropping their stream, reactive and rx wrapper imports in favour of io.reactivex.rxjava3.core. So this file needs to match, or it stops compiling once the wrappers go.

The replacement is mostly one for one. ApiCall.just(loadRemoteConfig()) becomes Single.just(loadRemoteConfig()). The config is still read when this status-update code runs, not when the request is subscribed, so the comment about reading preferences on every status update stays true. The two ClickStream.combineLatest calls become Observable.combineLatest with the same K5c12ValueMapper instances, 15 and 16. For the delay I use delayStream.map(new K5c12ValueMapper(17)) rather than wrapping it in a map object. The fluent operator is what RxJava offers, and it keeps the wiring readable. The stream fields become plain Observable, and funcTypeRequest becomes Single<JsonNode>. I keep the raw types where the old code used raw wrapper types, to avoid widening this change into a generics cleanup.

Several things outside this file have to line up, and I need to confirm each one rather than assume it. closeState.x(), openState.x() and delayShutdown.x() must return RxJava Observables. K5c12ValueMapper must implement RxJava's BiFunction for combineLatest and Function for map. ApiTransform must accept a Single as its source. RequestExecutor's forSingle and forObservable, and AutoDisposeLifecycle.scopeOnDestroy(this).forSingle, must accept RxJava types. IrApi.getIrDeviceFuncType must now return Single<JsonNode>. If any of these still speak the old types, the compiler will flag it, and that file has to move too.

There are three non-reactive adjustments in the same area. The view-lookup helper is now ViewFinder, so each findChildViewById call in the findViews block switches over, and the null checks and break behaviour stay as they are. The SmartTimePickers binding constructor now takes an extra trailing int, and I pass 6. I should check what that argument means in the binding class before settling on the value. InfraredDeviceType exposes getTitle where the adapter used getLabel. I want to make sure it returns the same text, so the list labels don't change.

The edge case I care most about is combineLatest semantics. RxJava's version emits nothing until both close and open states have produced a value, and after that it emits on every change of either one. I'm not certain the old ClickStream behaved identically, especially for the first emission. The power and timer buttons could stay unbound until both states arrive. That deserves a look before I trust the swap. The consumers keep their indices: 0 through 4 for the streams, and 7 and 8 for the func-type success and error paths. That keeps event routing unchanged.

A test should check a few things. Power and timer updates should arrive once both state sources have emitted, and again on each later change. The delay selection should be mapped through mapper 17. The config request should use the config loaded at status-update time, paired with the current key and fileName. Resume should still issue the func-type request, sending success to consumer 7 and errors to consumer 8. A check on the device-type list text would catch any difference between getTitle and the old label.